Many click handlers across the app build an Intent, point it at another activity by its full class name, and then never start it or use it again. This dead code clutters the handlers and implies navigation that never happens. The wanted outcome is that these unused intents are gone, so that each handler shows only what it actually does and its behaviour stays the same.

In LauncherActivity's click handlers, several Intents named intent2 and intent3 are created. Each gets setClassName with getPackageName() and a class name under com.elrovik.videoimage.video, such as XvabczryggoesauvsActivity or UnzylpnnnurzangsnmjdxxmcActivity. None of them is passed to startActivity or referenced later. The handler keeps going with alpha animations, delayed posts that make currentView visible, timestamps, SQLiteOpenHelper work and file handling. The same leftover pattern appears in many other activities, so this is a sweep across the project rather than a fix for one file. Building an Intent and setting its class name has no side effects, so deleting it changes no behaviour. I am deleting these intents and not wiring them up with startActivity. Starting them would add navigation that users have never seen, and the targets may not even be registered.

What I need to check is that each name, intent2 in particular, is not read later in the same scope. A leftover reference would break the build rather than fail quietly. I should also check whether the Intent import is still used in each file. No new test is needed. The existing click paths should behave the same, with the same animations, database writes and file deletions, and no activity launch before or after.